The offline sync callbacks in the to-do order list fragment reach the order view model through explicit getter calls. Alongside them, the base fragment's view model is meant to be read as a Kotlin property, and these call sites should match. The download toast, the empty-state reset, the pending-upload counter and the offline flag must behave exactly as they do now. The module should build cleanly and read idiomatically.

In FmTodoOrderListFragment, the completed-download path calls getOrderViewModel() twice. Once it builds the "下载离线工单…条" toast from its type, and once it clears showEmpty inside runOnUiThread. The upload listener calls it again in onUploadProgress, which sets offlineText to the max minus progress count, and in onUploadSuccess, which clears hasOffline. The view model probably comes from OrderTodoListFragment as a property. If that base class is Kotlin, a Kotlin subclass cannot call the accessor as getOrderViewModel() at all. If it is Java, the property form is simply the idiomatic way. Either way the property reference orderViewModel is the right form, and I still need to check how the base class declares it.

This is a pure access-style change. Every call site keeps its null-safe chain (?. and ?.let), so a missing view model stays a no-op. The UI-thread posting around dismiss and showEmpty stays as it is. The progress check, commitTempData and updateSyncTime calls and the LiveBus posts are untouched. Other classes in the same effort get similar cleanups, such as resolving strings through Utils.getApp() and making a when over Result exhaustive. I should also search the rest of the module for remaining getOrderViewModel() calls. A test should confirm that a finished download still shows the count toast and hides the empty state, and that upload progress and success still update offlineText and hasOffline.